The task history list screen shows only a text message when there is no history, and the binding class for that layout exposes just the recycler view and the empty text. The empty state now needs to cover several views at once, possibly including an illustration or hint alongside the text. Those views should show and hide together when the list is empty. Screen code needs one handle that toggles the whole empty state, rather than having to update each view separately and risk them getting out of step.

TaskHistoryListBinding is a hand-maintained view binding for the history list layout. Its bind method looks up two IDs, recyclerView_task_history and textView_empty, through ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if either is missing, then builds the binding with the root ConstraintLayout. Nothing in it represents the empty state as a unit, so any caller toggles textViewEmpty directly.

Since the root is a ConstraintLayout, a constraintlayout Group is the natural way to switch several views' visibility with one call, and it adds no extra nesting. I'll add a groupEmptyViews field of type Group, widen the constructor to take it, and put R.id.group_empty_views third in the ID array so it lines up with views[2] in the cast. I'm keeping textViewEmpty because callers probably still set its text; the group only drives visibility. Because the lookup loop treats every ID as required, the layout XML must define a Group with id group_empty_views that references the empty-state views, or bind will throw. That layout file still needs a look, along with any caller that uses the constructor directly, since its signature changes.

The fragment or activity that shows or hides the empty text should probably switch to setting visibility on the group. A test should inflate the layout and bind it without an exception. It should check that groupEmptyViews is non-null and that changing its visibility hides and shows the referenced views together.